Three data-window behaviours have no regression tests today. A DECIMAL cell should take digits only up to the column's precision. The case-insensitive row filter preference should decide whether rows match. The filter dialog's WHERE clause should leave out rows that are not finished.

EditorJobsTest drives server jobs inside the editor bundle through run(name) and compares what each job returns. The jobs need real SWT widgets and the editor's Context, so they have to run there. None of the current cases covers NumericCellEditor key validation, DWRowFilter's use of Context.Keys.CASE_INSENSITIVE, or how WhereClauseGrid builds a WHERE clause. Each new case calls a matching job in EditorJobs, and those jobs also need to exist there.

For DECIMAL(5,2), typing '4' after "1", "123." and "-12" should be accepted. After "123" it should be refused, because at most three digits fit before the point. These cases pin down that the sign and the decimal point do not count as digits. For the filter, "haas" should match a "HAAS" row when the preference is on and fail when it is off. The filter object stays the same between the two checks, which shows the preference is read again after the filter is built. For the WHERE clause, the middle row is set back to the placeholder column. The expected string compares the spacing and the "\nAND" exactly, so it checks that only the first and third rows are joined and that no AND is left dangling.